In AdLoaderFactory3, Baidu ad type 8 is created by a loader class whose name does not say which ad type it serves. The loader for type 6 already has a type-based name. Type 8 should get a loader named in the same way, so the factory's mapping from ad type to loader is clear and easy to maintain. Ad loading behavior must not change.

Today the Baidu branch of AdLoaderFactory3 switches on the ad type. Case 8 builds a BaiduLoader2, and case 5 builds a BaiduLoader5. The numeric suffix on BaiduLoader2 does not match the type it serves, and anyone reading the switch can be misled by that. Case 6 already points to BaiduAdType6Loader, so I'm following that naming and using BaiduAdType8Loader for type 8. I'm not renumbering the class to BaiduLoader8, because BaiduLoader8 is already imported here and is probably a different loader. I also keep the constructor arguments the same (context, source, item, adListener, adWorkerParams, adStat), so this is a rename and nothing else.

Other files need changes too. The class itself has to be renamed or moved in the baiducore adloaders package, and any other factory or reflection lookup that refers to BaiduLoader2 still needs checking. A test should confirm that type 8 produces a BaiduAdType8Loader and that the loaders for the other types stay the same.